The VOD item and row composables accept any generic base view model for the player session. That is looser than what the movie and series screens actually pass. They should take the VOD-specific view model instead, so the signatures say what they need and callers cannot hand in an unrelated screen's model.

ItemComposable keeps a $playerSession field and takes a playerSession constructor parameter, both typed as BaseViewModel. The sibling holders VodScreenContent (its state) and VodCardContent (its cache) do the same. MoviesViewModel is moving to extend a dedicated VodViewModel rather than the parameterised BaseViewModel<Movie>. So the VOD UI holders should name that type directly. Keeping the base type would compile, but it hides the contract and invites passing a non-VOD model that lacks the VOD behaviour.

The change here is only a type swap of the field and the constructor parameter. Field order, constructor argument order and how the value is used stay as they are. Every site that constructs ItemComposable must already hold a VodViewModel, and that still needs a check. The series view model probably has to extend it too. The VodComponents row entry point, being renamed to ItemRow, should take the same type. A test should build a VOD screen from a MoviesViewModel and confirm items render and play as before.